The video player screen misbehaves in two ways. Pull-to-refresh on the comments list adds the first page again under the comments already shown, so every refresh duplicates entries. Worse, the background loop started after each course fetch never ends. For a free or already bought course it spins with no pause, and for any course it keeps running after the screen goes to the background. Loops pile up and burn CPU and battery. Refresh should show a clean first page, and the loop should stop when it has no work or the screen pauses.

Today the refresh listener only sets `page = 1` before calling `getLeaveMessages`, which appends whatever it fetches to `listMessage`. Refreshing therefore stacks the first page on top of what is already there. Clearing `listMessage` before the fetch fixes it. Resetting the page number alone could never work while the fetch appends.

The runnable built on each successful fetch loops `while (isPlay)` and only does its check inside an inner `if` on `isBuy == 0` and `isMoney` equal to "2". When that condition is false, nothing sleeps, so the thread spins at full speed. `isPlay` is never cleared on pause, so no loop ever exits, and each refetch adds another one. Keeping the loop and adding a sleep to the else branch would stop the spin, but the thread would still live forever with nothing to do. I'd rather move the whole condition into the `while` so the loop ends as soon as it has no work. I'll also set `isPlay = false` in `onPause`, next to `releaseAllVideos`, and `isPlay = true` in `onResume` before `initView`, which probably starts a new fetch. A loop already inside its one-second sleep exits on its next check. `isPlay` is probably read across threads without being volatile, which still needs a look. I'll update the comment to state when the loop ends.

Tests should check that refreshing leaves only the first page in the list. They should also check that after `onPause` no loop thread is left running, for both a free course and a paid one.